StickerActivity no longer matches the shared helpers its sibling screens now use. The image-sharing helper package, the application's ad accessor, the fitted-size method and the ad-free check all go by new names project-wide. This screen still refers to the old ones, so the build breaks. It should compile and behave as before: same ad handling, same photo fitting.

Right now StickerActivity imports ImageSharer from the util package. In onCreate it builds its ad host through application.adProvider. It fits the source photo with ImageSharer.getFittedSize, and in onResume it drops the ad host when application.isAdFree() is true. The shared pieces have been renamed elsewhere. TextActivity already imports utils.ImageSharer, calls application.adManager.createAdHost and uses ImageSharer.computeScaledSize with the same argument order: width, height, box width, box height, logger; CBSSActivity calls app.adManager.createAdHost, and the new MainActivity imports utils.ImageSharer and uses computeScaledSize with that order. So this file only needs the same renames. The ad-free check should now call application.isPremium(), which is probably the renamed ad-free status, though I should check that it means the same thing. I won't add wrappers or aliases under the old names. Every other caller is already moving to the new names, and keeping both would only spread the confusion.

Nothing about behaviour should change. The fitted size still comes back as a float pair, index 0 width and index 1 height, and is cut to whole pixels. The ad host is still created only when the application is available, and onResume still removes and nulls it, so onPause and onDestroy skip it. Once nulled it stays off. I still need to grep the remaining files for the old names. A test should pin down that computeScaledSize returns the same dimensions getFittedSize did for a few aspect ratios, and that the host is removed once isPremium() turns true.